The monitor tests cover a crane driver's records but not the same flow for a lift. On a project's lift detail, tapping the driver's name should open the driver records screen. That screen should list the drivers with their special-operations certificate number, and it should fetch them for the lift's own device together with the serial number of the lift's face-recognition device. Nothing guards this today, so a regression in the lift path would go unnoticed. I want a test that pins the behaviour down and a class description that mentions it.

The test class drives the app through a fake backend. `startWith` maps endpoint names to canned JSON, and `driver` opens routes, clicks cells and views, and records requests. A crane driver's records are already exercised: the previous test ends by checking that "王师傅", "李师傅" and "身份证号:320200" are visible. The class comment lists "a crane driver's records" but nothing for lifts. Since only this test file is touched, I assume the lift detail already routes the driver-name tap to the records screen, and this test confirms it.

For the fixture, `app/32111.list.json` returns one lift, "3号梯", with deviceId 23. `gddnElevator/app_project_monitorDevice.list.json` gives its serial SN23 and projectId 3001. `app_project_getRealIndicators` returns realData with driverName "李师傅", isLabour "2", and an `elevatorFaceDeviceMonitorVo` whose deviceSn is FACE-23. `app/32113.list.json` returns the record rows. I deliberately make the face serial (FACE-23) differ from the lift's own serial (SN23). That way the assertion can tell whether the records request used the face device's serial or just reused the lift's serial. That mix-up is the likeliest way this could go wrong.

The test opens `/monitor/lift_project`, clicks the "3号梯" cell, then clicks `tv_driver_name`. It should assert three things. First, the resulting activity is the `DriverActivity` under the towercrane package, so the lift reuses the crane's screen rather than needing its own. Second, the visible texts contain "李师傅" and "特种作业证：S-23" with the full-width colon, so the specialNo field is rendered. Third, some request to 32113 carries deviceId "23" and deviceSn "FACE-23". I check `anyMatch` over the recorded requests instead of the first one, in case the screen loads more than once.

The only other edit is the class Javadoc. It should say the suite covers a crane's and a lift's driver records alongside the labour crane's face devices and drivers.